In the Cannon class, the drag handler handleDraggedAlterRects takes its spring collection as a parameter called "hmm", and its comment refers to "the springs in hmm". The name says nothing about what the argument holds, so readers have to trace callers to understand it. The parameter should have a descriptive name, with behaviour unchanged.

handleDraggedAlterRects takes deltaX, deltaY and a Vector named hmm. Handle 0 moves the cannon, and any other handle rotates it about back.upperLeft. After either kind of drag it resets the back and front segments and passes hmm to normalizeSpringsConnectedTo on each. That is the only use of the vector, so it is clearly the collection of springs that gets renormalised. The name hmm hides that, and the comment above those calls repeats the unclear name.

I'll rename the parameter to springList and update the comment so it refers to the springs in springList. A parameter name is local to the method, so callers and overriding methods need no changes and the signature keeps the same types. I'm keeping the raw Vector type. Adding generics would be a separate change and might affect normalizeSpringsConnectedTo's signature, which I'd need to check first. Since nothing changes at runtime, no new test is needed. The existing drag behaviour, where springs attached to back and front are renormalised after a move or rotate, should behave exactly as before.